The nested-scrolling code in our WebView subclass passes a bare `0` everywhere the helper expects a scroll type: when starting, stopping, checking for a parent, and dispatching pre-scroll and scroll. Readers have to know that zero happens to mean a touch-driven scroll, and nothing stops someone from passing a wrong number later. I want every one of these calls to say plainly that it is a touch-initiated nested scroll, with no change in behaviour. That keeps the intent readable and consistent with how other nested-scrolling code names the scroll type.

The `NestedWebView` forwards each `NestedScrollingChild` method to `nestedScrollHelper`. Each forwarding call takes a type argument, and today it is the literal `0`. That covers `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollParent`, `startNestedScroll` and `stopNestedScroll`. There is also the direct `dispatchNestedScroll` in the touch handling path, which offers the leftover `deltaY` to the parent and then shifts the event by `nestedScrollOffsets[1]`. The zero means the touch scroll type, but the code never says so, and a reader has to know the AndroidX constant values to follow it.

I plan to import `androidx.core.view.ViewCompat` and replace each `0` with `ViewCompat.TYPE_TOUCH`. The AndroidX nested-scrolling API defines this constant for the touch type, and its value is `0`, so behaviour does not change. I could add a private constant in the class instead. But that would be a second name for something the library already names, and it would hide the link to the helper's contract. The helper is `unnamed.NestedScrollHelper`, not the AndroidX `NestedScrollingChildHelper`. Its signatures take the type in the same style, and its argument order differs for `dispatchNestedPreScroll`, where the type comes before `consumed`. I'll keep those positions exactly as they are and change only the value. It still needs a look whether the helper compares the type against `ViewCompat` constants or its own. It probably uses the same convention, since it already accepts 0 for touch.

The edge case is consistency. Every call must use the same type, or start, dispatch and stop would track different parent slots. I'll switch all six sites together, including the one inside the motion-event handling. The non-touch (fling) type is not used anywhere here, so nothing else needs to change.

There is no functional change to test. A check should still confirm that a vertical drag inside a nested parent still pre-scrolls and post-scrolls the parent. It should also confirm that `hasNestedScrollingParent` is true between `startNestedScroll` and `stopNestedScroll` and false after.